The Cast feature-usage tracking code is very hard to follow. The tracker class, the enum of Cast features, and the fields and methods behind them have short, meaningless names. A reader of the Cast setup in the dispatcher, or of the media-router dialog path in the player observer, cannot tell which field is the preferences, which set holds reported features, or which call records a feature. I want these pieces to have descriptive names everywhere they are used. Behaviour must not change at all. This matters because the surrounding logic around stored versions, stale keys and the report timer is easy to break when nobody can read it.

When feature usage is enabled, the dispatcher first checks that the shared preferences are non-null. It then lazily creates a single tracker instance of w0_2 under that class's lock and pulls state from its fields. It clears two HashSets, f and g, and resets h to 0. It compares the stored "feature_usage_sdk_version" and "feature_usage_package_name" against the static j and the instance field c. If both match, it restores h from "feature_usage_last_report_time". It then walks every preference key and maps the text after the 41-character prefix to a feature through the static b. Reported features go into both sets, and detected features only into f. Stale keys are passed to the method c, and the runnable d is posted on the handler e. Otherwise it collects keys, adds the last-report-time key, removes them, and writes the current version and package. Either way it finishes with w0_2.a(x0_2.CAST_CONTEXT).

The logic is fine. The names are the problem. The same letter means different things depending on context: b is the preferences field on an instance and also a static lookup method, and c is both the package-name field and the key-removal method. The existing comments try to explain the flow, but a reader still has to hold a private mapping of letters in their head. Another file calls w0_2.a(x0_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG), which carries the same burden.

I will rename the types and members at their declarations rather than add more comments here. Renaming at the source fixes every call site at once.

The new names follow each member's role:
- w0_2 becomes FeatureUsageAnalytics and x0_2 becomes CastFeature.
- i becomes log, k becomes instance, and j becomes sdkVersion.
- b (the preferences field) becomes preferences, c (the package-name field) becomes packageName, and e and d become handler and reportTask.
- f becomes detectedFeatures, g becomes reportedFeatures, and h becomes lastReportTime.
- The static b becomes featureNamed, the method c becomes removeKeys, and the static a becomes recordFeatureUsage.

Separating the field and method that shared b, and the pair that shared c, removes the ambiguity entirely. I will leave t1_2, v0_2 and X_2 alone for now, because widening the scope risks mistakes in code I am not reasoning about here.

This must be a pure rename. The synchronized null check on the class stays exactly as it is, because creation at most once per process depends on it. The preference key strings, the substring(41) offset and the order of clearing, restoring and posting must not move. The featureNamed lookup returning null for unknown names must still be skipped, since stored keys may name features a newer or older build no longer knows.

Everything that references the old names has to follow. That covers the imports in this file, the media-router dialog path in the player observer, and probably other callers elsewhere in the project. I need to search for every use of the old class names and their members, including fully qualified references, and update them.

The build itself catches most missed references. Beyond that, a test should pin down the behaviour:
- With a stored matching version and package, the last report time is restored and features found under the reported and detected prefixes land in the right sets.
- With a mismatch, the timestamp keys and the last report time are cleared and the current version and package are written.
- Recording CAST_CONTEXT and CAST_DEFAULT_MEDIA_ROUTER_DIALOG still reaches the same singleton.